When two address lists exist at the same time, for example a pick list and a deliver list, clicking or checking a row in one list fires the listener of whichever list was created or configured last. Each list's rows should report clicks and checks only to the listeners set on their own list. Otherwise taps reach the wrong screen or handler.

Right now AddressListAdapter keeps context, clickListener and checkListener as static fields. The constructor overwrites the static context, and setOnItemClickListener and setOnItemCheckListener overwrite the static listeners. WorkDetailListItemHolder is a static nested class, so it probably reads those shared statics when a row is tapped. Every holder of every adapter therefore goes to whichever listener was assigned most recently. The static context also keeps the last Context alive after its screen is gone. The fix is to make the listeners instance fields and the setters assign this.clickListener and this.checkListener. The holder becomes a non-static inner class, so its references to clickListener and checkListener resolve to the owning adapter's fields without any change to the holder body. I could instead pass the listeners into the holder's constructor, but that would mean editing creation and binding code for no real gain.

I drop the static context entirely, since super(context) already receives it. Any holder code that used the bare name context needs a look. As an inner class it may now resolve to a base-class field or fail to compile. Holders created before a setter is called will read the current instance field at click time, which is the behaviour we want. A test should build two adapters with different listeners, click a row in each, and check that each click reaches only its own adapter's listener.